In the attachment download loop of HireAttachmentFileService, the URL built from each attachment's "url" field is stored in a variable named soapUrl. Nothing here involves SOAP, so the name misleads readers. The variable should be renamed to say it is the attachment file's URL, with no change in behavior.

For each entry in attachmentFileMsgs, the loop reads "createdate" and "url". It then builds a URL from the path, opens a URLConnection, and streams the input into fileCache.saveAsFullUrl with a generated id and FILE_TIME_OUT. The URL local is called soapUrl, probably copied from some SOAP client code. That suggests a web-service call where there is only a plain file download, and it makes the method harder to follow.

I'm renaming it to fileUrl, matching filePath and tempFileUrl in the same block. A broader cleanup, such as reworking the null-initialized locals or the stream handling, would mix a behavior change into a naming fix, so I'm leaving that for separate work. The variable is scoped to the loop body, so only its declaration, its assignment from filePath, and its use when opening the connection need updating. I'll still check the rest of the try/catch/finally for other references. No new test is needed, because existing tests of attachment download should pass unchanged.